Several test classes each carry their own private copy of the same reflection helper that resets a static or instance field. The copies are identical but have to be maintained separately. The tests should share a single implementation so the helper is defined only once.

AdViewTest has a private static forget(Class, String, Object, Object...) helper. It looks up a declared field, makes it accessible, and sets it on the optional target, or on null for a static field. AdsTestSupport in the same package already has an identical method, but it is private. AnalyticsUploadTest, UbeeStartTest and NotificationAdsTest hold byte-for-byte copies as well. Those copies are the problem. I plan to make the AdsTestSupport version public and statically import it, because it lives in in.ubee.api.ads and suits these tests, which is better than creating yet another holder class.

For AdViewTest, I drop the local forget and the java.lang.reflect.Field import and add the static import. Its own waitFor(BooleanSupplier) stays local for now. The behaviour must not change, since the bodies match exactly. The existing tests that reset singletons through forget should still pass unchanged, and that is the check that matters.